The shared composable singletons for the top bars and the privacy dialog are named lambda_1, lambda_2 and so on. Readers cannot tell which one is the back icon, the empty actions slot or a button label. Give each one a name that says what it renders, so call sites explain themselves.

In this object there are three members: two empty RowScope lambdas and one that draws the auto-mirrored filled ArrowBack with the literal description "返回". Callers in CommonTopAppBar pass lambda_1 as the default actions and lambda_3 as the IconButton content. Nothing at those sites says what they are. The doc comments carry the meaning, and they only help if you open this object. I rename them noActions, emptyRow and backIcon. emptyRow has no caller in what I'm touching, so I still need to check whether anything uses it before I decide to keep it. Behaviour doesn't change; only the identifiers do.

The sibling objects share this numbering, so I rename them the same way. That keeps noActions and backIcon consistent between CommonTopAppBar and ChildAppTopBar. In the privacy dialog the names distinguish the agree and disagree texts and the two back icons. In the app bar they are menuIcon, menuButton and settingsIcon. Every reference, including the comment that points at lambda_1, has to follow. A compile pass plus existing UI or screenshot tests should confirm that the rendering is unchanged.